In a game room, players can type messages and send stickers, but they cannot send voice notes. The microphone button in the chat bar does nothing here. When another player's voice note comes in, the room also has no way to fill that player's cell so the note can be played. Players should be able to tap the button to start recording and tap it again to send the note to the room. Every player's cell, including the sender's own, should then show a playable voice note. Voice chat is an important part of play in the game rooms, so this gap matters.

RoomActivity already wires the sticker button and the typing watcher in onCreate. Its push handler has cases for typing and stickers, and each uses the message at `position` in messageArrayList. Nothing is attached to `chatAudioSendButton`, and there is no case for Config.PUSH_TYPE_VOICE. A voice push is therefore dropped, and the user has no way to record anything.

For recording, I want a small VoiceNoteRecorder helper that owns the record panel, the RECORD_AUDIO permission request and the file. I don't want to spread that state across the activity. The helper hands back the clip's bytes through a callback. The activity encodes them with android.util.Base64 and sends them with sendFrame, using PUSH_TYPE_VOICE and the "all_and_me" target under the "voice_message" key. The "all_and_me" target means my own echo comes back through the same path as everyone else's notes, so I don't update my own cell locally. The button just calls `recorder.toggle()`. The permission answer comes to the activity, so I override onRequestPermissionsResult, call super, and forward the result to the recorder. In the teardown that cancels phaseTimer, I release the recorder behind a null check, because teardown may run before onCreate has assigned it.

On the receive side the push carries no clip, so the room has to fetch it with VOICE_TO_LISTEN and `user_id_voice`. I only post when `position != -1`, which matches the sticker case. The callback runs later, though, and the list may have changed by then. So I look the seat up again with findUserPosition(user_id) and return if it has gone, rather than reusing the old `position`. Then I set voice_message from the response, clear voice_status with `setVoice_status(null)`, move the message via setNewMessagePosition, and call notifyDataSetChanged. Clearing voice_status probably resets any earlier played or pending state for the cell. I should confirm how the adapter reads it.

Some edge cases. If the permission is denied, the recorder just doesn't start, and that decision is the helper's to make. If the activity is destroyed while recording, release must stop the microphone. Base64.DEFAULT inserts line breaks, so the server or other clients must accept MIME-style Base64. The test should decode with a MIME decoder for that reason.

The test enters a room, starts a game with another player, and grants RECORD_AUDIO. It taps the button and expects the record panel to be VISIBLE. Robolectric has no real encoder, so the test writes a clip into the cache file "record.ogg", which is the file the recorder is expected to read. A second tap should leave the panel GONE. The test then waits for the own cell's voiceOfChatBox to become visible. It checks that the seat's stored voice decodes to exactly the clip, so the bytes survive the round trip. Finally it taps play and expects the player to run and playing_sound_position to return to -1. MessageJobsTest.clip needs to become package-visible so this test can reuse it.